The player screen's detail panel setup calls unclear methods (`a()`, `b(...)`, `j()`) on the fragment manager and transaction. It should plainly start a transaction, put the details fragment in its container under its tag, and commit without crashing if state is already saved.

`initPlayerDetails` gets the support `FragmentManager`, finds any existing details fragment by `PLAYER_DETAILS_FRAGMENT_TAG`, and calls `onPlayerStatusChange(0)` on `iPlayerDetails`. It opens a transaction through `a()` before that lookup, then fills and commits it through `b(...)` and `j()`. What those calls do is unclear, and they do not read as the transaction API. I am using `beginTransaction()`, `replace(R.id.player_detail_container, ..., tag)` and `commitAllowingStateLoss()` so the intent is explicit. I choose `replace` over `add` so the container holds only the details fragment and does not stack a second one if this runs again. I choose `commitAllowingStateLoss` over `commit` because this setup may run after the activity has saved its state, and a plain `commit` would throw there. The panel is probably rebuilt the next time this method runs, so the lost state is acceptable.

The class also implements `PlayerHost`, which requires `getActivity()`, `getContentDisplayKey()` and `getWhoId()`. Those implementations still need a look. A test should check that the container holds exactly one fragment with the tag, including after a second call. It should also check that a call after the state is saved does not crash.